The explore screen can crash or get stuck when the discover data is unusual or when more than one explore screen is open. Three cases are known. A discover response with an empty body leaves the progress dialog showing and keeps a half-empty data object around, so the next visit skips re-parsing. Having no lessons loaded crashes the daily-lesson pick. A must-have or featured-category avatar URL with no dot crashes rendering. Two explore instances can also parse at the same time and race on the shared discover data. All of these should be handled without a crash.

Right now the parse routine assigns the static `discoverData` to a fresh `DiscoverData` before it reads anything. Then the section setters fill it in step by step. The comments say every failure path resets it to null. The empty-input path does not: when `stream.available()` is zero it returns and leaves a non-null object with none of its lists assigned. The comment says so itself. Because the field is non-null, the next `refreshDiscoverData` probably treats discover as loaded and never parses again. That path also returns without dismissing the progress dialog, so the user sees a spinner that never goes away.

There is also a visibility problem. Another instance, or UI code running on the main thread, can see the half-built object while the worker is still filling it. I want the setters to write to a local `DiscoverData` and publish it to `ExploreActivity.discoverData` only after `setBottomBanners`, just before `onDiscoverLoaded` is posted. This fixes the empty path and the partial-read problem together. I could instead null the field out on the empty path, but a reader could still catch the object mid-parse. With a local object, the empty path publishes nothing and only needs to post `DialogHelper().dismissProgress()` to the UI thread. What the field holds afterwards depends on what the caller did before parsing, so I should check that.

`backgroundExecutor` is a per-instance single-thread executor. Its comment promises parses never run concurrently, but that is only true within one activity. Two instances each have their own thread, and both write the shared static. Making the executor static makes the promise hold across instances. One risk: if any lifecycle method calls `shutdown` on it, one instance closing would break every later instance. I need to look for that before I change it.

The daily-lesson pick calls `random.nextInt(LessonManager.Companion.getLessons().size())` with no check. `Random.nextInt(0)` throws `IllegalArgumentException`. The random pick is only a default that an eligible pod day replaces, so I can skip it when the list is empty. `dailyLesson` then keeps its previous value, which may be null when nothing earlier set it. The pod-day branch can still assign it. Code further down that uses `dailyLesson` probably needs to handle null, and I should check that too.

The two avatar checks take `substring(lastIndexOf("."))`. With no dot that becomes `substring(-1)` and throws `StringIndexOutOfBoundsException`. `endsWith(".svg")` returns the same result for every URL that has a dot, and it stays case-sensitive, so only lowercase ".svg" goes to `loadImageUri`. A URL with no dot now falls through to `loadImage`. Both the must-have avatar and the featured-category avatar need this fix, and their comments need rewriting so they no longer describe the crash.

Tests should cover each case. An empty xml string should leave the static field unpublished, dismiss the progress dialog, and post no render. A valid parse should expose the field only once it is complete. An empty lesson list with no pod days should not throw. A pod day should still override the pick. Avatars "a.svg", "a.png", "a.SVG", and one with no dot should go to the URI loader, the plain loader, the plain loader, and the plain loader, in that order. Parses started from two instances should run one after the other.